The approvals screen is hard to read and review because its names say nothing about what they hold. The pull-to-refresh layout field, the request URL built in both page loaders, and most locals in the feed parser have opaque names. This matters because the parser maps JSON keys onto item fields in ways that are easy to get wrong, and vague names hide those mappings. I want the names to describe their contents, with comments updated to match. The screen must behave exactly as it does now.

The activity keeps its SwipeRefreshLayout in a field called `sas`. It looks the layout up in onCreate, sets a refresh listener and colour scheme on it, and the Volley callbacks in `loadData` and `loadData2` call `setRefreshing(false)` on it. Both loaders build the request URL into a local `aa`, choosing between an "&uname=..&page=..&token=.." suffix and a "?page=.." form depending on whether `URL_FEED` already holds a "?". `parseJsonFeed` pulls fields out of the nested "row", "date" and "user_info" objects into locals named `Id`, `userImage`, `station`, `bounty`, `pp`, `dpp` and `unamee`. None of these tell a reader what the value is.

The parser is where this hurts most. The meme's "url" lands in `userImage` and then goes to `setProfilePic`. The user's "dp" lands in `dpp` and goes to `setCoverPic`. The user "id" lands in `unamee` and goes to `setUrl`. The existing comments explain the profile/cover swap, but the variable names work against that explanation. I plan to name each local after its source key and owner: `memeId`, `memeUrl`, `caption`, `memeUname`, `timeStamp`, `userDp` and `userId`. Then each setter call shows plainly what it receives. For the meme's "uname" I cannot use `uname`, because that name already holds the user_info uname a few lines later, so I use `memeUname`. As far as I can tell that value is probably not read afterwards, but I am only renaming it, not removing it.

I could go further. The two loaders duplicate the URL building and response handling, and that invites pulling out a shared helper. The parser's odd mappings and the no-op `if (... has("date_created")) ;` also invite fixes. I am holding back on purpose. Keeping this strictly lexical means a reviewer can check it by confirming that every old name maps one-to-one to a new one, and behaviour changes can be argued separately. I will rename the field to `swipeRefresh` and the URL local to `feedUrl` in both loaders.

Comments need updating along with the code. The note in onCreate explains why calling `loadData(1)` before the layout lookup works, since Volley delivers later on the main thread. That note names the field, so it must say `swipeRefresh` now. I will leave the other comments about the query-string branch and NumberFormatException as they are, because their content does not depend on the renamed identifiers.

The locals and `feedUrl` are method-scoped, so renaming them cannot reach other code. The field is package-private, though, so another class in the same package could refer to `sas`. I still need to search the project for that before renaming it. I also need to make sure no new name shadows or collides with another local in the same method, which is why `uname`, `desc`, `pts`, `height` and `width` keep their names.

There is no new behaviour to test. The check is that the project still compiles. The URL sent for a given page should be byte-for-byte the same in both branches. After parsing a sample response, each FeedItem should carry the same id, title, name, profile pic, cover pic, url, timestamp and dimensions as before. If a parser test exists or gets written, it should assert those field values against a fixture, so that any accidental swap during the rename would show up.